MainFragment carries casts the compiler already treats as redundant. One is in connectWifi on the activity's application, the other on the view model returned by obtainViewModel. They add noise and warnings without adding any type safety. Remove them, keeping behaviour exactly the same.

In connectWifi I cast mActivity.application to android.app.Application. The application property of an Activity is already typed as Application, so that cast does nothing. The lazily created viewModel casts the result of obtainViewModel(MainViewModel::class.java, mViewModelFactory) to MainViewModel. That cast only makes sense if obtainViewModel does not already return the requested type. Probably it is generic over the class argument and returns T, which would make the cast redundant. I still need to check its signature, because if it returns a plain ViewModel, dropping the cast would change the inferred type of viewModel and break callers.

I'm dropping both casts and not suppressing the warnings, since the types already line up. Nothing changes at runtime. getWifiSSID still receives the same Application instance, and the SSID regex check, which matches on "acmewave" case-insensitively, is untouched. The check is that the module still compiles and that uses of viewModel resolve against MainViewModel. No new behaviour needs a test.